The blood oxygen detail sheet sometimes shows comparison percentages that are one point off. For example, a comparison value of 0.29 is shown as "28%" because of floating-point truncation, and the "less than" text then shows 72% instead of 71%. Users should see exactly the percentage the value represents. A second problem: when the sheet moves to a different sleep entry, it can briefly show the previous entry's comparison numbers, or leave them stale. The comparison state should reset for each entry, so the "you vs everyone" and "you vs similar users" texts always match the day being viewed.

The percentage strings in getYouVsEveryoneContent and getYouVsSimilarUsersContent are currently built by multiplying the Double by 100 and calling toInt(). That truncates toward zero. A value like 0.29 is stored in binary as slightly less than 0.29, so multiplying gives something like 28.999999999999996 and the result is 28. The "less" variants compute 100 minus that number, so they carry the same error in the other direction.

I don't want to switch to roundToInt(). That would change what "greater than X%" means for values that genuinely sit between whole percents, which is a change in meaning rather than a fix. Instead I convert with toBigDecimal(). Kotlin's toBigDecimal on a Double goes through the shortest decimal string representation, so 0.29 becomes exactly 0.29. Shifting that by two places with movePointRight(2) gives exactly 29, and toInt() then returns 29 with no drift. Real fractional percents such as 0.295 still truncate to 29, the same as before. The change applies to all four call sites, both greater and less, for everyone and for similar users, so each pair still adds up to 100.

In AvgSleepingBloodO2DetailSheet, hasComparisonData, compareSimilarValue and compareAllValue use remember with no key. They survive recomposition even when sleepInfoDbEntry changes, so values from a previous entry can linger if the scan loop doesn't overwrite them. Keying each remember on sleepInfoDbEntry resets them to false and 0.0 whenever the entry changes, which matches the existing comment that values stay 0.0 if nothing matches.

Tests should pin down three things. First, inputs like 0.29, 0.57 and 0.58 render as 29%, 57% and 58%. Second, the matching "less" text shows 71% for 0.29. Third, switching to an entry with no blood oxygen match hides the comparison section again.